When the phone rotates, the app loses whatever the user was looking at. The main screen with its open tab, such as the settings screen opened from the menu, gets replaced by the splash screen. A rotation should bring back the same screens, and a test should guard this.

In onCreate, MainActivity reads the static flags open_main and open_popup and clears them, and if neither is set it always replaces the content with a SlashscreenFragment. After a rotation both flags are already false, so the recreated activity throws away the fragments the system just restored from the saved bundle and shows the splash. The fix is to show the splash only when bundle is null, and to update the comment on the flags to match. I could instead keep the flags set or store them in the bundle, but the fragment manager already restores MainFragment and its child screen, so not overwriting them is enough. A fresh start with no flags still gets the splash.

For the test, Harness has to keep the ActivityController it builds in openMain and in a new start(intent), so that recreate() can save the state and rebuild the activity. The next() helper in MainTest then goes through Harness.start. The test opens settings from the menu, recreates, and checks that the content is a MainFragment that is still showing a SettingFragment.